Resource drawable and colour lookups in the view holders, dialogs and fragments go through the project's own `ColorUtils` wrapper. They should use the standard AndroidX compat lookup instead, so that a single well-known API resolves resources and the in-house duplicate can go.

In VaseItemViewHolder, an inactive item gets its foreground overlay from `ColorUtils.getDrawable(mContext, R.drawable.productdetail_item_foreground)`. An active item has the foreground cleared to null, because holders are recycled. The lookup is only a thin helper doing what `ContextCompat.getDrawable` already does. The fix is to swap the import for `androidx.core.content.ContextCompat` and call it directly with the same context and resource id. The branching on `getIsActive()` stays exactly as it is, and so does the null reset for recycled active holders.

I am not rewriting the helper's internals, because the other call sites (TemplateViewHolder, TabViewHolder, the card-messages dialog, OrderActionAdapter, MotionView, ProductImagePreviewFragment) move to the same call. Once they have all moved, the wrapper can be dropped. Its remaining users still need to be checked. A test should check that an inactive item still shows the foreground drawable and that a recycled active one has none.